The feedback options screen sets its title, "leave feedback" and "rate app" labels through a text helper, t1.BindingAdapters, whose name gives no hint of what it is or what it does. The screen's bindings should use the standard data binding text adapter, matching the other screens, so it is clear how the text gets applied.

When the view model changes (dirty bits 0x3), the binding for the feedback options fragment sets the text of tvLeaveFeedback, tvRateApp and tvTitle with t1.BindingAdapters.setText. That name is unclear and tells me nothing about its behaviour. Similar bindings, such as the choose-password, feedback and generic-error screens, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time, and so is the local adapters.TextBindingAdapter. I am moving this file to the same adapter so every screen applies text the same way. I keep the same dirty-flag condition and the same three view-model titles.

This file also needs an import of TextViewBindingAdapter. I still need to check whether anything else uses t1.BindingAdapters before I drop it. I also need to confirm that the standard adapter treats a null string and an unchanged string acceptably. A test should bind a view model and check that all three TextViews show the feedback option titles, and that the text updates after a change.